The display pump code has local variables that are used once and add nothing: the polled event in the run loop, the grown array length in the events-data table, and the composed value in buildFullEvent. They make the code harder to read. Inline them without changing behaviour, as part of a wider cleanup of the display code.

Three spots in DisplayPump assign a value to a local variable and use it once on the next code line. The run loop stores the result of poll() in data and then calls execute(data). The events-data growth path computes length as (oldLength << 1) + 1 and only passes it to new Object[]. buildFullEvent computes newEvent, has two comment lines, and then returns it. None of these locals is reused or named in a way that explains anything, so I fold each expression into its single use. In buildFullEvent I keep the comments just above the return, so the bit-layout example (event 0x00300000 with index 2 gives 0x0F300002) stays next to the expression it describes.

This is a behaviour-preserving cleanup. Evaluation order does not change. poll() still runs inside the same try, so InterruptedException and Throwable are caught as before. The growth size, the arraycopy and nextEventsDataIndex stay the same. The existing tests should still pass. A test on buildFullEvent with the documented example value would pin the bit composition.